The eKYC registration response model, like other model classes, marks its fields with an unclear annotation type, b_2 from g.k.c.c0. These fields should map their JSON keys through Gson's standard annotation, so the code reads clearly and deserializes predictably.

Right now RegisterEkycResponseData marks transactionId, telviRenTokenId, telviRenTokenKey and telviRenApiAccessKey with @b_2 carrying the JSON key names. The name b_2 says nothing about what the annotation does, and I can't tell from here whether Gson actually honours it. The key strings already match the field names, so default naming would probably line up anyway. Even so, an opaque annotation is a poor way to state the mapping. I'm switching to com.google.gson.annotations.SerializedName with the same key strings, so the JSON keys stay exactly as they are.

The same swap applies across the other model classes, for example UpdateEkycResponseData, the film responses and ProductInfoData. ProductInfoData matters most: its field sPackage maps to the key "package", so it depends on a working annotation. Once everything moves over, I still need to check whether anything else imports g.k.c.c0.b_2 before deciding what to do with it. A test should deserialize a sample registration JSON and assert that all four fields are filled. Another should check that sPackage picks up the "package" key.